The Robolectric tests for the product, star-mode and transaction screens need to drive several flows that the shared test helper class cannot reach today. Tests cannot wait for a second dialog that opens on top of one already showing. They cannot show a real QR code to the camera page of a scan screen, or finish a scan started by another activity and return its result in one step. They cannot tap a RecyclerView row the way a finger does. Without these, the payment and transaction scenarios stay untested, or each test repeats fragile setup of its own.

The shared test helper already has a way to get the latest dialog through ShadowDialog.getLatestDialog(). It also has a login helper, activity-opening helpers such as open and nextStarted, a texts dump, and waitFor. That is enough for a single confirmation dialog. It breaks when a flow puts up a confirmation dialog and then a second one, such as a result or printing dialog. "Latest dialog" can still be the old one while the next is still being built. I want a waiter that takes the expected dialog type and the dialog seen before. It polls until the latest dialog is of that type, is not the earlier one, and is showing, then returns it cast to that type. The isShowing check matters because a dialog can be registered before it appears. Comparing by identity to the earlier dialog stops a test from grabbing the confirmation again.

For star-mode payments, the real path reads a customer's card through the camera page, ScanBarcodeFragment, not the manual page. No camera exists under Robolectric. ScanBarcodeFragment keeps its CodeScanner in the private field mCodeScanner. I can reach it by reflection and give its decode method a bitmap. I draw a 200 by 200 QR image with zxing's QRCodeWriter and set each pixel black or white from the BitMatrix. The fragment is found through R.id.fragmentContainer on the scan screen. So the test has to make sure the camera page is the one loaded, probably by setting the scan type first. The reflection will break if the field is renamed, which I accept for tests.

Many flows only need a code typed in. Each of those flows needs the same steps: take the started intent, set the scan type to manual, reset the latest scan time so throttling does not reject the code, open ScanActivity, fill manuelCodeEditText, press sendCodeButton, and hand the result back to the caller. I fold all of that into one helper. It takes the caller and the code. Resetting setLatestScanTime to 0 is the point that is easy to miss.

The transactions list reacts to touch, so performClick on a child view may skip the real click path. The tap helper scrolls to the position and waits until the layout manager has a view there. It then sends ACTION_DOWN and ACTION_UP MotionEvents at the row's centre, 50 ms apart, to the RecyclerView. Last, it idles the main looper so click handlers run. If the row never lays out, waitFor reports it instead of a null pointer.

These helpers only help if the tests that use them pass against the real flows. The ProductsFragment, StarModeProductsFragment and AllTransactionsFragment tests are being written alongside. They should pin down that a second dialog is told apart from the first, and that a QR string shown to the camera reaches the caller as the scan result. They should also pin down that a tapped transaction row opens its details.